When an expression download in the third-subject tab fails, the download button still shows 已下载, because it is marked downloaded before the result is checked. It happens on empty content, a null entity, or a failed install. The button should say downloaded only after a successful install, and otherwise stay in its not-downloaded state so the user can retry.

Right now onResult in this FileResponseHandler calls ThirdSubjectTab.updateDownloadButton with true as its first step, before checking anything. It then checks that fileEntity is non-null with non-empty data, sets iconUrl from expFileHelper.getExpDir, and checks installResult. The success path also makes btn_third_subject_download unclickable and returns. Every failure falls through to the exp_tips_error toast and resets downloading, but the button keeps the downloaded look even though nothing was installed. The existing comment even notes that the button was already set to 已下载.

I'll move the true call into the installResult branch, next to the setClickable(false). On the fall-through path, before the toast, I'll call updateDownloadButton with false. That one call covers the null entity, the empty data, and the failed install. I won't set the state per branch, since a single fall-through is simpler. The clickable flag is only changed on success, so a failure should probably leave the button clickable for a retry. I should still confirm what updateDownloadButton(false) does to the view. A test should check the button state for a null entity, empty data, a failed install, and a successful install.